Exporting scanned pages to PDF goes wrong when one of the chosen images cannot be read. The export throws partway through, a half-written PDF is left in the storage folder, and on the document list and the scan screen the "导出中..." progress dialog never goes away, so the app looks stuck with no word of what happened. When an export fails, no partial PDF should be left behind. The dialog should close and the user should see a short "导出失败" message. The document list must also still handle the result if the user has already left that screen.

Both `imagesToPdf` and `twoImagesToPdf` open a `FileOutputStream` on a new file in `ImageUtils.getStorageDir()`, hand it to `PdfWriter`, open the document and then add images one by one. If `Image.getInstance` throws on an image it cannot read, the exception leaves the method before `document.close()`. The stream stays open, the file on disk holds only whatever the writer had flushed, and the caller gets the exception. The callers in `DocFragment` and `FileScanActivity` only call `printStackTrace`. The scan screen's own comment says `dialog.w` is not dismissed on that path, so the progress dialog stays up for good.

For cleanup, I first consider a `finally` that calls `document.close()`. I reject it because closing the document writes a trailer and would leave a PDF that looks valid but is missing pages. What I want is for no file to exist at all. So each method keeps its own reference to the `FileOutputStream`. The image-adding part goes inside a try that catches `IOException` and `DocumentException`. The catch closes the raw stream, deletes `fname` and rethrows. Only the exporter knows `fname`, which is why the deletion belongs here and not in the callers. Rethrowing keeps the method signatures and the callers' existing catch blocks as they are. An unreadable or unsupported image probably surfaces as a `DocumentException` subclass or an `IOException`, so both are covered. Runtime exceptions are not caught. If `out.close()` itself throws, that exception would replace the original, which is unlikely and acceptable. The `FileOutputStream` constructor runs before the try, so if it fails there is nothing to clean up.

On the UI side, both callers need the same reaction: dismiss the progress dialog on the UI thread and toast "导出失败". I put that in one static helper on `DocumentExporter` that takes an `Activity` and the `c.d.a.c.a_2` dialog. Then the two screens cannot drift apart. I need to check that `Toast` is already imported in this file, since I am adding the `Activity` import. The helper takes an `Activity` and not a `Context` because it needs `runOnUiThread`.

`DocFragment` has a related problem. Its worker thread calls `DocFragment.this.getActivity()` when the export finishes, and that returns null once the fragment is detached. So the fragment should capture the activity before starting the thread and use it for both the success and the failure post. `FileScanActivity` can simply pass itself. Whether dismissing a dialog on an activity that is already finishing causes trouble is worth a look, but it is no worse than the success path.

While I am in these screens, a few neighbouring fixes change with this one. The select-all label in `DocFragment` currently only ever flips to "全不选" and never back. It should follow the count against the filtered items in both directions. `OcrResultActivity` should not dereference a null `excelFile`, and it should reject content that decodes to no bitmap. `FileScanActivity` should save on back press in the mode that keeps the record id, and the media scanner broadcast should point at the actual image file.

A test should export a list whose second path does not exist or is not an image. It should expect the exception, and it should find no new `PDF*.pdf` file left in the storage directory. The same goes for `twoImagesToPdf` with a bad second image. A list of good images must still return a path to a complete file. On the UI, the failure case should leave the dialog dismissed and show the "导出失败" toast.